The names around the transition-effect picker in GameCanvas and PageTransition say the wrong things, which makes the popup code hard to follow and easy to break. "cellImage" holds the effect icons and "pieceImage" holds the pan arrows. "drawArrow" draws an effect icon. "layoutHeight" is really the popup's width, and "midIndex" and "pairValues" are the popup's column count and per-row counts. I want every name to match what the thing holds or does, with no change in behaviour, and the existing gallery test should still pass against the renamed fields.

Right now GameCanvas keeps two page images in public statics, cellImage and pieceImage. PageTransition's loader fills them from page 5 and page 6. cellImage is only read by drawArrow. That method looks up a slot with findSlot(kind), clips a 10 by 10 square inset by 6, and blits the strip shifted by slot times 10, so it draws the icon for a transition effect, not an arrow. pieceImage is read by drawCell and by GalleryTest; drawCell picks a 10 pixel column by arrow index and drops to the second row when heldArrow equals arrow. Those are the pan arrows. drawCursor just draws the icon for the current transitionType next to the last menu entry at y 8, so it shows the chosen effect rather than a cursor.

The popup sizes itself from PageTransition's static block. midIndex is 1 + (enabledCount - 1) / 2, which is the column count of a two-row grid. pairValues holds how many icons go in each row: the first row is full and the second gets enabledCount minus the columns. layoutHeight is built from column count times 23 plus padding and gaps. buildPopup passes it as the width to Image.createImage and fillRoundRect, so it is a width, not a height. layoutOffset centres it on 176 and is the popup's x. savedValue in GameCanvas stores transitionType when the popup opens and puts it back on key 201. The misleading names are the whole problem. Someone reading the up and down key handling against pairValues, or the width math against layoutHeight, has to reverse-engineer the meaning every time.

I'll rename rather than add comments, because these identifiers are spread over key handling, buildPopup, drawPopup and the loader. A comment at the declaration wouldn't help at the use sites. The new names are effectIcons and panArrows for the images, and drawEffectIcon and drawChosenEffect for the methods. In PageTransition they are popupColumns, popupRowCounts, popupWidth and popupX. savedTransitionType replaces savedValue, since it only ever holds a transition type. drawCell and findSlot already read correctly, so I'll leave them alone. The grid arithmetic stays exactly as it is. That includes the odd loop that fills only index 0 and the "1 * popupColumns" factor. Changing either would mean a behaviour change, which I don't intend here.

Every field involved except savedValue is public static, so other code may reference it. GameCanvas and PageTransition must be updated together. The loader assignments from readPageImage(5) and readPageImage(6) need the new field names. GalleryTest reads GameCanvas.pieceImage when it checks a pixel after the loader runs, so it has to switch to panArrows or it won't compile. I'll search the project for any other reference to the old names, such as other tests or other classes, before I finish.

There are no edge cases in the logic because nothing is computed differently. The one risk is a missed use site. For public fields the compiler catches those. The key handlers and the popup drawing read the renamed PageTransition fields in several expressions, such as the bounds on transitionType when moving between rows, so I'll update each one carefully. Rows, columns and the icon offsets should come out identical.

For testing, the existing gallery test is the right anchor. After PageTransition.instance.run(), the pixel at (39, 19) of panArrows must still be ARROW. The image bytes from page offset 7 onward must still equal imageBytes. That confirms page 6 still lands in the pan-arrow image under its new name. A further check could confirm that popupWidth and popupX keep the same values for a given enabledCount, which guards the sizing math against an accidental edit during the rename.